The nested helper class inside WallPaperFrag is called PageTrigger. It actually owns a ViewPager, its TabLayout, the swipe-refresh layout and the data binding for one wallpaper tab set, so the name says it only triggers pages. That misleads anyone reading the fragment or the tab listeners. Give it a name that reflects its real role, with no change in behaviour.

WallPaperFrag keeps two instances of its nested PageTrigger class, staticPager and dynamicPager. setupPagers builds each one from requireActivity(), an AppViewPager, a TabLayout, the shared UpDownSwipeRefreshLayout and childFragmentManager. The class holds the pager and its tabs together and has a bindData step. "Trigger" fits none of that, so I'm renaming it TabPager. That matches the fields already called staticPager and dynamicPager. It stays a nested class of WallPaperFrag, because the Java side reaches it as WallPaperFrag.PageTrigger, and keeping it nested means only the simple name changes there. A top-level class would ripple further.

The rename has to reach every reference. Inside the fragment that means the two field types and the two constructor calls. In TabSelectedListener, the constructor parameter type changes, and I'll rename the parameter from trigger to pager to match. I also need to update the doc comment on WidgetTabSelectedListener that mentions PageTrigger.bindData. I'll search the project for any other uses of the old name, including strings and comments, since a stale Javadoc reference compiles fine and just rots.

No logic changes, so there is nothing new to test. The real check is that the project compiles and the wallpaper tabs still select and refresh as before.